The test setup that logs user Quiz1 into the demo, in the class for the QTI lesson, is hard-wired to the chapter QTI.oCnt and an empty item. Another GUI test has to start on a different page: the cobweb page of the "Chaos" chapter, where the toolbar's parameter button should open the page component's dialog exactly once. That login and profile setup should be reusable for any demo chapter and item, not copied into each test.

Right now the @BeforeAll in QTICntExpertTest does everything itself. It sets user.home to the temp home, prepares DIC.l and the class loader, writes Quiz1's profile Q.xml with the chapter URL fixed to Documentation/Demo/QTI.oCnt and item="", then runs LogInOut.searchUser on the EDT. A second test class cannot use that without duplicating the setup, and duplicates would drift apart, for example in the DIC.l ordering note that LogInOutTest relies on.

I'll pull the body out into a static login(File home, String chapter, String item). The home is a parameter because each class gets its own @TempDir. The chapter name is appended to the Documentation/Demo/ base URL, and the item goes straight into the item attribute. The existing @BeforeAll then calls login(home, "QTI.oCnt", ""), so the QTI tests behave as before. The new XMLCompetenceCenterTest calls it with "Chaos.oCnt" and "COBWEB". Its test should pin down three things: Location.xmlComponent is a CobWebCanvas, clicking parameterButton leaves paramDialog showing, and exactly one VelviToDialog is visible.